The test checking that a payment change updates the order's method, condition and value only covers the plain case. A customer can also be linked to a different seller whose payment-method group holds other methods. The test should show that those methods do not leak into the options offered for an order placed by seller 1.

Today pagamentoMudaMeioECondicaoEOValorDoPedido saves an order through pedidoSalvo and asserts that buscarMeiosPgtos offers meios "100" and "101", and that buscarCondsPgtos for meio "100" offers conds "100" and "200". The sync data behind it probably links customer 400 only to the order's own seller. That means a lookup that collects payment groups from every org_venda_cliente row for the customer, and ignores cd_vendedor, would still pass. I want the fixture to expose that. I am extending the existing test rather than writing a new one because the same assertions already state exactly which meios are expected.

Before saving the order, I use sincronizaTambem to sync one extra JSON file. It adds meio "401", a group 401 that ties meio 401 to cond 100, and an org_venda_cliente row for customer 400 with seller 2, org "100", price table 100 and group 401. The assertions stay as they are. If "401" showed up among the meios, the test would fail. sincronizaTambem may throw IOException, so the method has to declare it, and that needs the java.io.IOException import. The comment in the test explains why group 401 is there.